The subscription date formatting helpers in app.util are free functions that take the date as an argument. This reads awkwardly at call sites such as the expiry field in the subscription details view and the cancel-contract date rows. They should be usable directly on the date value, with the displayed text unchanged.

Right now the expiry value in SettingsVeldadexIdSubscriptionDetailsView is set by passing the expiration date into formatSubscriptionDetailDate when useLocalDateFormat is on, and into formatSubscriptionDate otherwise. Both calls sit inside a let on a nullable chain, so a missing license status or expiration date leaves the text null and the field shows empty. CancelContractView does the same with calendar.time and falls back to an empty string. The helpers take one argument and nothing else. That argument is the date, so a read-only extension property on the date type fits better than a function call. I'm renaming them to subscriptionDateFormat and subscriptionDetailDateFormat in app.util and switching the imports.

I'm keeping the let wrappers and the existing null handling. The call sites then change only in form, and null still becomes empty text or "" as before. The date type is probably java.util.Date, given calendar.time. Every other caller of the old functions needs to move too, and I still have to look for them across the project. A test should check that both properties give exactly the same strings the old functions did for the same date and locale, and that a null expiration date still leaves the field empty.